The discover-tab tests still carry leftover debugging: a println in the Ele.me stores test and a diagnostic message stuffed into the DiDi assertion. The Ele.me stores test also depends on the location provider state Robolectric happens to leave, so the store list may never load. The copy check assumes the newest promotion-link row is the one the screen used, which breaks whenever the backend keeps rows in another order or reuses a link. I want these tests clean, deterministic and checking only what the user sees: the link copied and the backend having recorded it.

Right now DiscoverTest forces the stub backend up in a static block by referencing TestBackend.BACKEND through an explicit class import. The rest of the file already uses BACKEND unqualified, so that import is redundant. I can touch BACKEND directly and note why the block exists: the stub has to be started before UrlUtil reads its address. The block itself has to stay, because the ordering matters even though it looks like a no-op.

In h9ElemeCouponsStoresItems I grant the fine and coarse location permissions, then later simulate a network-provider Location at 116.478, 39.988 and wait for the stores list to show two items. The println was there to find out whether the network provider was enabled. That points to the real cause: under Robolectric the shadow LocationManager probably reports NETWORK_PROVIDER as disabled. If so, the take-out screen never asks for a fix, and simulateLocation has nothing to deliver to. The fix is to enable NETWORK_PROVIDER on the shadow right after granting permissions and before starting the activity, so the screen sees it enabled from the start. I fetch the LocationManager once into a local and reuse it for simulateLocation, instead of looking the service up twice. Then the debug line, with its toast and promotionLink row count, can go.

The DiDi test has the same kind of leftover. The assertTrue message concatenates the latest toast and the promotionLink table. That is diagnostic noise, not a specification, so I reduce it to a plain await on the mini program string.

The copy helper is where the logic changes. Today it reads the promotionLink table into a list, takes the element at size minus one, and compares its link field. That ties the test to insertion order in the stub's table and to the conversion always writing a fresh row. If the stub keys rows in a way that doesn't preserve order, or an earlier test already stored the same converted link, the "last" row is the wrong one. What the user-facing job actually promises is narrower: the link shown in the dialog is what lands on the clipboard, and the backend has a record of that link. So I keep the clipboard equality and replace the row check with "some promotionLink row has this link". That is weaker about which row, but which row was never part of the behaviour. The dialog lookup keeps its current form. The windows() helper has a single caller, so I inline WindowManagerGlobal.getInstance().getWindowViews() into that loop and drop the helper.

Knock-on cleanups: after this, List and ArrayList may no longer be used in this file. I need to check the imports and remove whatever goes dead, along with the TestBackend import. I can't assume JSONObject is unused; it likely still appears elsewhere in the file. The Javadoc on copy should say the dialog shows the converted link, since that is what is being copied.

For verification, h9 should pass on its own and in a full run. Its assertions stay as they are: two stores after the simulated fix, the first reading "老北京炸酱面 | 月售1200+", and the Ele.me mini program id. Both the H1 and H10 paths should still open their mini programs. Every caller of copy should pass whether or not earlier tests left promotionLink rows behind, which is exactly the order-independence I'm after.